The Dagger component for the main screen wraps its scoped providers in `dagger.internal.a_2.a`. This call is unclear and does not match the documented Dagger API. The other generated components are being moved to the real names. The main model, the model contract, the view and the presenter should go through Dagger's real double-check provider, so that they stay single instances per component and the code compiles against the real library.

Today `DaggerMainComponent.initialize` builds four scoped providers, `mainModelProvider`, `modelProvider`, `viewProvider` and `presenterProvider`, each by passing a factory into `dagger.internal.a_2.a`. The application bridge stays a plain `Factory`. The name `a_2.a` is unclear. The other components need the same treatment: the register and recharge components use the same wrapper, and the person component and the recruit factory still use `javax.a.a_2` and `dagger.internal.b`. So the main component should use the real Dagger name for the scoping wrapper, `dagger.internal.DoubleCheck.provider`, which gives a lazily created single instance per component.

I'm only swapping the wrapper call. The factory arguments, their order and the unscoped `applicationProvider` bridge stay exactly as they are. The presenter must still be built after the model, view and application providers it depends on. I could rewrite the whole file, but other lines in it may already use real names such as `Factory` and `MembersInjectors.noOp()`, so a narrow edit keeps the risk low. Whether the field types still use odd names needs a look. A test should check that repeated `get()` calls on `presenterProvider` return the same instance and that MainActivity receives it.